On the news detail screen the like button only handles liking. When the server confirms an unlike, the button stays selected and the count does not drop. The displayed count also drifts, because the incremented value is never saved. In addition, any key press on an article opened from a notification sends the user to the main screen. Unlike should update the button, the count and the cached item, and only the back key should trigger that navigation.

In the success branch of the like response, the code handles only `likeState` "1". It sets the button selected and shows `likeNum + 1`, but it builds that value twice and never writes it back to the `likeNum` field. A second toggle therefore starts from the stale base. The "2" (unlike) state is ignored, so the UI and `news` or `recommendEntry` keep saying "liked". I will store the incremented value in `likeNum` and reuse it for the button text and `news.setLikeNum`. I will add a "2" branch that decrements and then clears the selection. The decrement is guarded by `binding.likeButton.isSelected()` so that a repeated or duplicate unlike cannot push the count below its real value. The branch also sets `setLike("2")` on whichever entry is present. As in the liked branch, `recommendEntry` carries no count, so only its like flag changes.

The key handler currently runs the notification redirect for every key that reaches that point. It calls `openMain(0)` and `finish()` even for volume or other keys. Gating it on `KeyEvent.KEYCODE_BACK` fixes that. Tests should cover like followed by unlike returning to the original count, and an unlike while not selected leaving the count unchanged. Another test should check that a non-back key on a notification-sourced screen does not close the activity.